The game code reaches the shared canvas state through aliases and field names that do not say what the fields hold. Bullet asks `MainCanvas.world` for `dropSprite`, `iceSprite` and `dartSprite`, scans `MainCanvas.objects` and checks `phase`, `ammo` and `hitFlag`. Other classes reach the same state through `MainCanvas.player` or `MainCanvas.player2`, under yet other names. This makes the combat and effect code hard to read and easy to break. I want Bullet, and its neighbours, to use one clear name for the canvas and descriptive names for its effects, actor list, map view and stage flags, with no change in gameplay.

Right now Bullet's constructor picks its sprite through `MainCanvas.world` after calling `selectSprite(kind)`. The sprite names do not match what is drawn. The splash for kind 3 uses `stoneSprite`. The player's shell uses `dropSprite` and the enemy's uses `fireSprite`. The flame for kind 2 uses `flameSprite`, and the kind 15 missile uses `bombSprite`. The collision loops walk `MainCanvas.objects` and gate on `world.phase` against 4 and 5. The kind-15 hit sets `world.hitFlag`, resets `world.idleTimer` and checks `world.messageCode` against -1. None of this reads well. The other classes make it worse. Bomb goes through `MainCanvas.player`, and Monster goes through `MainCanvas.player2`, and both reach what looks like the same canvas-level state. So one object has three aliases, and a reader cannot tell that they are the same thing.

The root problem is naming. I will standardise on `MainCanvas.instance` for the canvas and give each field a name that says what it holds. Bullet will call `loadWeaponEffect(kind)` and take `boomFx`, `bulletFx`, `bulletHFx`, `rocketBFx`, `hitFx`, `bombBFx`, `grenadeFx`, `airBombFx`, `planeBFx` and `rocketFx`. Other names change the same way:
- `objects` becomes `actors`.
- `view` becomes `mapView`.
- `phase` becomes `stageType`.
- `ammo` becomes `bombsLeft`, the counter that hitting a Prop in stage type 5 lowers.
- `hitFlag` becomes `alarmMode`.
- `idleTimer` becomes `animTick`.
- `messageCode` becomes `tutorialStep`.
- `grounded` on the player becomes `vulnerable`.

The shape accessor behind the packed rectangle read will be called `getNextDuration`. That name is unclear for a value that is unpacked into x, y, w and h, so it probably deserves a later look. For now I only follow what the shape class exposes.

I also considered a thin set of getters on the canvas, or leaving the old aliases alongside the new ones. Both would keep two vocabularies alive, and the whole point is to have one. A straight rename across every call site is simpler, and the compiler checks it: any reference I miss fails to build.

This must not change behaviour. Every branch keeps its speed, timer and damage. The constants stay as they are: the checks against 4 and 5 on `stageType`, the 30 health lost to a kind-15 hit, the 8 damage for the kind-12 splash, and the -32 and 176/208 draw bounds. Each kind must keep mapping to the same underlying sprite. For example, kinds 1, 7 and the wobbling case all use `bulletFx` from the player and `bulletHFx` from enemies, while kind 16 always uses `bulletFx`. `hitFx` must still be the one used for kind 10. One thing to watch: the comment on the player check still says damage applies only on the ground, while the field is now `vulnerable`. I need to confirm that the player field is really the same flag, and not a different one.

The rename reaches well beyond Bullet. MainCanvas has to declare the renamed fields and loader methods. Player2, Bomb and Monster have to move off their `player` and `player2` aliases; Player2 also drops `private` from `shotCooldown`. The tile lookup through `mapView.logicLayer` in the path code needs the same treatment. The other files that use these names still need a full check before I can call the rename complete.

A test should fix the mapping from kind and `fromPlayer` to sprite reference, speed and timer for every case in the constructor. It should check that a player bullet hitting a Prop in stage type 5 lowers `bombsLeft` only while it is above zero. It should check that a kind-15 hit sets `alarmMode` and moves `tutorialStep` from -1 to 99. Finally, it should check that enemy kinds 4 and 12 call `takeHit(0, 0)` on a vulnerable player.